Shift-clicking items out of the disenchanter's first two slots misbehaves. Taking the enchanted item out with shift-click should clear the book offer in the output slot. Books that don't fully fit in the inventory should stay in their slot with the correct remaining count.

In the disenchanter's shift-click handler, slot 0 is handled by its own `if`, but the slot 1 check starts a fresh `if`/`else if` chain. So after slot 0 is processed, control falls into that chain and reaches the final `else`, which tries `a(stackInSlot, 3, 39, false)` a second time. The comment even says that branch covers "the first slot". Both slot branches also call `slot.a(stackInSlot.b)` with just the count. That probably does not report the change the way the stack-and-copy overload `slot.a(stackInSlot, ret)` does, so the container likely never recomputes its output. Making the slot 1 test an `else if` keeps each slot index on exactly one path. I also switch both calls to the two-argument form, the same fix the colorized container needs, and fix the comment.

A test should put an enchanted axe in slot 0 and 10 books in slot 1, then shift-click slot 0 and assert the output becomes empty. Next it fills every player slot with books, leaving room for only 4 in the first. Shift-clicking slot 1 should then leave 6 books behind.